The suitability controls file is shared by every deployment, but today every row applies to every deployment. A client deployment cannot run its own set of controls, such as its own suffixed control codes. I want rows marked for a specific client to replace the generic rows, but only in that client's deployment (identified by NUMERO_CLIENTE). Deployments with no rows of their own should keep the generic controls.

Right now the initializer reads the controls rows and, for each row, adds a ParametriControllo with the row's codice and its migliorativoAbilitato flag to every bank that banche(parametri, riga) returns. It never looks at which deployment it is running in, so every client gets the same controls. I'll read an optional cliente column and treat a missing value as the empty string. Then I'll take the current client from PAAEngineVariablesI.NUMERO_CLIENTE. In a first pass I check whether any row belongs to that client. If one does, only that client's rows apply. If none does, only the rows with an empty cliente apply.

I want replacement rather than merging generic and client rows, because a client often needs a renamed control (for example RCONC_13) in place of the generic one, and merging would report both. This matches the product-parameters configuration, where TIPO.N rows replace TIPO rows. Edge cases: with an empty NUMERO_CLIENTE, only generic rows load. Rows for other clients are always skipped. The value is not trimmed on this side, unlike in the product-parameters configuration, so "18 " would not match "18". That is worth a look. The CSV file also needs cliente rows for the clients concerned. A test should run request 31 under several NUMERO_CLIENTE values and check that each deployment returns its own control codes and outcomes.